The chat window screen uses names that mislead anyone reading it. The logged-in user's id is called a tutor id, although the screen serves any user. Several locals and parameters have vague names: tempMessage and count in message creation, object and array in the start-conversation request, listenerStatus in the network receiver, and flag on the banner helpers. Readers must trace each use to learn what it means. These should get names that say what they hold, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In ChatWindowActivity the field tutorId holds the value from SharedPreferencesData.getUserId. It is checked against -1 in onCreate, set as the sender on new messages, and compared with message.getSenderId() in two places. One is the resend path for NOT_DELIVERED messages. The other is the incoming-message handler, which skips the user's own messages because makeMessageInstanceAndSend already stored and showed them. Nothing in those paths is specific to tutors. It is just the current user, and the comment above the assignment says "tutor id". So the name is the problem, and I will rename it to userId and update the comment to match.

In message creation, tempMessage is the result of MessagesDao.getLastRowMessage, and count is the next row id built from it. The comment already explains the scheme: the last row id plus one, or 1 when there are no rows. Renaming these to lastRowMessage and rowId lets the code read like that comment. The logic stays the same: start at 1, add one to getRowId() when a last message exists, then pass the value to setRowId.

getStartConversationJson builds an object with a "participants" array holding participant.getId() and a "type" of "individual". I will call the array participantIds and the object requestJson. The JSON keys and values are what the server sees, so they must stay untouched.

In NetworkChangeReceiver, listenerStatus starts true and is cleared on the first onReceive. That call is ignored because registering delivers the current sticky broadcast at once. The name says nothing about this. isFirstBroadcast says exactly what the flag tracks, and the branch structure stays as it is. The two banner helpers take a boolean flag that decides whether a Handler hides the banner after a delay. The Javadoc says 3 seconds. hideAfterDelay names that choice directly. I considered replacing the boolean with two separate methods or an enum. That would change every call site and widen the change beyond renaming, and the Javadoc on showNoInternetBanner already explains that callers pass false. So I will keep the signatures and rename only the parameter, rewording the Javadoc that refers to "flag".

There are no edge cases beyond getting every reference. All of these are private fields, locals, or parameters of private methods or a private inner class, so nothing outside this file should depend on them. The tutorId field is used in several methods spread through the file, and a missed one would fail to compile rather than silently misbehave. I still need to search the whole file for leftover tutorId, tempMessage, listenerStatus and flag references, and check that no comment still says "tutor". I have not checked whether other classes have similar tutor-named fields for the same id. I will leave that for later so this change stays inside one file.

Since behaviour should not change, tests should pin down the outcomes the renamed code drives. The start-conversation JSON should still have a "participants" array holding the participant id and a "type" of "individual". A new message should get row id 1 in an empty conversation and the last row id plus one otherwise. Messages whose sender equals the stored user id should be skipped when they arrive from the server. The first network broadcast should show no banner.